When a second-level module response contains both sub-modules and topics, the screen breaks. The sub-module layout is built first, and the topic list then tries to reuse a view and adapter that were never created for it. This probably crashes or leaves the topics missing. Mixed responses should show the topics in their own layout.

Separately, each time the sub-module pull-to-refresh list is rebound with new data, it jumps back to the top. Users lose their place after every refresh. The list should stay at the position the user had scrolled to.

In the case 1 handler, the sub-module list and the topic list are checked independently, so a mixed response runs both branches. All three layout builders share one `isFirst` flag. Only the first builder called inflates a view and creates its adapter; the rest only rebind data and listeners. When the grid or pull-to-refresh builder runs first, `addListViewToFrame` skips inflation for topics. Its branch then uses `mAdapter_1` or `mAdapter_2` while it is still null. I don't want to untangle the shared flag across all builders right now. So I'll let each topic branch inflate when either `isFirst` is true or its own adapter (`mAdapter_1` for the non-flag case, `mAdapter_2` for the flag case) is null. That is the narrowest condition that exactly covers "this layout was never built". After the first build it still behaves like the old `isFirst` check. The comments in case 1 and above `addGriViewToFrame` describe the shared-flag behaviour, so they need updating to match. The cross-builder reuse problem still exists for the other builders, and the comment should say so plainly.

One thing to check is that the topic inflation path adds another view to `mFrameLayout` on top of the one already there. It probably reassigns `view` and whatever list field it finds inside it, and I need to confirm that reads correctly on screen.

For the scroll jump, the pull-to-refresh builder calls `mListView.setAdapter(mListAdapter)` on every rebind, and setting the adapter resets the position to the top. I'll read `getFirstVisiblePosition()` before `setList` and restore it with `setSelection` after `setAdapter`. That is simpler than avoiding the adapter reset, because the rest of the method depends on it. If the new data is shorter, the list view should clamp the selection, but that is worth checking. A test should feed a mixed response and check that topics render without a null adapter. It should also rebind the list after scrolling and check that the first visible position is kept.